The step in fetchFennoNixLock that takes the lock response, caches its first lock and wraps it in an OptionalDataClass lives only inside an inline lambda. A chained-function dispatcher (kind 15) has to run that same step. Expose it as a reusable, statically callable step without changing its behaviour.

Right now fetchFennoNixLock calls api.fetchLock with the identity's cid and spid. It then maps the response inline: it takes the first lock or null, stores it in cachedLock, and wraps it in OptionalDataClass. An empty response therefore clears the cache to null. Errors are logged with Timber and turn into OptionalDataClass(null). ChainedFunction's kind 15 needs to invoke exactly this answer step, but a lambda can't be reached from outside. So I'm moving the body into a @JvmStatic companion function that takes the mediator explicitly. That matches storeAndDecodeHmac, and the same pattern is going into ImplFennoNixSDK and Magnet.

The map then just delegates, passing this. The onErrorReturn path stays as it is. The behaviour has to be kept exactly: the cache is written even when the list is empty. cachedLock must be writable from the companion, which it probably is since it's a member. A test should check that a response with several locks caches and returns the first one, and that an empty list sets cachedLock to null and yields an empty OptionalDataClass.